The endpoint that builds an AI summary from a training material, getStringByMaterialId, has no test showing that it actually reads the document's text. A regression there would go unnoticed. We want a test that stores a real text document as a material, asks for its summary along with extra text, and checks the exact sentence list that comes back.

The material tests already cover type and permission jobs, but nothing exercises the path where the service fetches a material's file and turns its contents into sentences. To test it for real, the file has to be fetchable. So I inject stubs.url with @Value and use the existing upload helper to post a small UTF-8 text file to the stub's /file/upload. I then take the returned url as material_path on an is_training_material row with file_type 1. This is better than pointing material_path at a made-up location, because the service's download step actually runs.

The input mixes the request's text parameter, "Intro!", with three document sentences. The expectation is ["Intro", "Doc first", "Doc second"]. That pins down several things. The passed text comes first. Sentences split at punctuation, and the punctuation is stripped. The result stops before "Doc third", so the expected list has exactly three entries. The response's data array is compared as a list of strings, so both order and count matter. Any sibling test files that need the stub URL get the same @Value injection.